The home screen's send flow has behaviour that no test covers, and some of it is wrong. The "waiting for location" dialog cannot be dismissed, so Back cannot abandon a pending send. On a phone with a barometer, the text should wait for a measured altitude and include it, rather than going out as soon as a fix arrives. Closing the screen should also stop it receiving location updates. I want these three behaviours fixed where needed and pinned by tests, so that later work on the send path cannot silently regress them.

The home screen tests already drive the send path. One helper picks a contact, types the words, clicks Send, feeds a single GPS fix, then checks the "Message Sent" toast and the number the text went to. That one helper does everything at once, so no test can stop between pressing Send and the fix arriving. The new cases all need to act in that gap. The barometer case also needs to inspect the outgoing SMS on its own. So I split the helper into a press-only step and keep the full send built on top of it. I also add a small accessor for the last multipart SMS params, because that long shadow call is repeated several times. A similar accessor for the LocationManager lets the GPS-alert test and the new destroy test share it.

Behind the barometer case, the activity now implements SensorEventListener. When a barometer is present, the fix should no longer send straight away. The comment at the fix handler now says that only without a barometer is altitudeFound true at once, and that with one, onSensorChanged does the sending. The test enables the barometer feature on the package manager and registers a pressure sensor with the shadow SensorManager. It presses Send and delivers a fix, then asserts that no toast has appeared yet. It then sends a pressure event of 900 and expects "Message Sent". The text should end with the latitude, longitude and the altitude 988.6464. I expect that figure comes from the standard pressure-to-altitude conversion. I'll check it against whatever the activity actually calls before relying on it. The no-toast check before the sensor event matters: it proves the send really waits for the altitude and does not just happen to include it.

For Back, the progress dialog used to be non-cancelable, and its comment said it closed only when a fix arrived. It now becomes cancelable, and an OnCancelListener clears waitingForLocationToSend. The test presses Send, calls onBackPressed on the latest dialog, and asserts that the dialog is no longer showing. It then delivers a fix and asserts that no toast appeared, meaning nothing was texted. The fix has to come after the cancel. Otherwise the test cannot tell "cancelled" apart from "already sent".

For destroy, I build the activity with a controller so I can call destroy() directly. The test then asserts that the activity is no longer among the LocationManager's update listeners. I still need to confirm that HomeActivity removes its updates on pause or destroy, because that part of the activity is cut off in what I'm looking at. If it does not, the test will drive the fix. The related service change follows the same idea: LocationService now removes both listeners in onDestroy, and its own test covers that.

There are smaller fixes alongside. getLocation only asks the fused API for the last location when the client is connected. The contact cursor is now closed on every path. RecentOrFavContactsActivity calls super.onCreate first. LocationService accepts an intent with no extras and treats it as one-shot, and it cancels a timer left over from an earlier start. None of these need new home screen tests, but the existing ones must keep passing.

Edge cases I want pinned: the first toast check in the barometer test relies on no earlier toast existing in that test. The cancel test uses ShadowDialog rather than ShadowAlertDialog, although a ProgressDialog is a subclass of AlertDialog. The existing SMS-report test should keep using the same accessor, so that all the tests read the SMS in one consistent way.